Robolectric gives every test a fresh application but keeps static fields between tests. As a result, singletons, caches and flags left behind by one test leak into the next, and the outcome depends on test order. Today only some tests clear a few of these by hand. CreateGestureActivityTest, for example, wipes its lock preferences and resets the ad limiter and fingerprint helper itself, while other test classes reset nothing. Every test should start as a new process of a fresh install would, so that tests are isolated and their results are reliable whatever order they run in.

CreateGestureActivityTest runs with RobolectricTestRunner. Its newPhone helper clears the "app_lock_prefer" preferences through PreferenceHelper, sets RateLimiter's instance to null by reflection and puts a fresh FingerprintManagerCompat into FingerprintHelper before calling AppStarter.preparePhone. Other test classes such as AppListManagerTest, BillPrefsTest, MAppTest and EncodeUtilsTest reset nothing. AppStarter.freshProcess currently clears only PreferenceHelper's prefsCache and rebuilds AppListManager. The root cause is that statics outlive Robolectric's per-test application, so each class either patches what it happens to touch or inherits stale state.

Rather than adding more reset lines to each test class, I'm putting the full reset in one place. freshProcess will also renew BillingManager and AdManager2 through their holder classes, and clear AdManager2's ad list and flags. It will reset AdMobInit, OcaLib, AdSdkManager, AdSdk, GdprRegionChecker, RateLimiter and FingerprintHelper. It will also clear FileProvider's root cache and MApp's flags. A small abstract base, AppTest, carries the RobolectricTestRunner annotation and a @Before that calls freshProcess. Every test class then extends it and drops its own @RunWith.

In this file that means newPhone no longer needs its own RateLimiter and FingerprintHelper resets or the preference wipe, and their imports go. There is one edge I need to check. Clearing PreferenceHelper's cache only drops the cached handles and does not erase stored values. I'm relying on the fresh application having empty preferences, which is probably how Robolectric behaves, but that still needs a look. JUnit runs the superclass @Before before the subclass one, so the reset happens before newPhone and preparePhone. A test should confirm that a lock or rate-limit state set in one test does not appear in another run after it.